The generated-style binding class for the title item does not work as a normal data-binding class. It calls text-watcher helpers through an unclear name (m0.b_2.f) instead of the androidx TextViewBindingAdapter. It reads the item's publish time through a public field rather than its getter. It also cannot receive its item variable through the generic ViewDataBinding variable path. The item binding should be usable through the standard data-binding API, like the other item bindings.

Right now TitleItemBindingImpl reads item.publishTimeText directly while computing what to bind when any of the dirty bits in 0xF is set. On a full invalidate (bit 0x8) it installs the title and subtitle change listeners by calling m0.b_2.f with three nulls and the listener. That helper's name is unclear. Its arguments clearly correspond to the androidx TextViewBindingAdapter.setTextWatcher signature (before, on, after, inverse listener). The class also has no setVariable override. So code that binds through ViewDataBinding.setVariable with an id of 1 cannot set the JournalPublishTimeItem here. Other item bindings in the set are getting the same treatment, which suggests the pattern is shared.

I plan to import TextViewBindingAdapter and call setTextWatcher for both views with the same arguments, so behaviour stays the same and only the target becomes the real adapter. I will switch the field read to item.getPublishTimeText(), keeping the null check on item. The comparison logic after it stays reference-based, so getPublishTimeText probably needs to return the same String instance it holds rather than building a new one each time. That is worth a look. I will add setVariable that routes id 1 to setItem with a cast to JournalPublishTimeItem and returns false for any other id. I am matching the shape used in the other binding classes rather than inventing a new one.

A test should check three things. setVariable(1, item) sets the item and returns true, while other ids return false. After invalidateAll and executeBindings, both text views have the listeners attached. The publish time text comes from the getter.